The code in the edit text with the clear and eye icons is hard to read. Locals and parameters named with "ResId" actually hold Drawable objects. It also has a non-null assertion the compiler doesn't need, tag assignments wrapped in scope functions for no reason, throwaway layout-param temporaries, and TextWatcher callbacks with meaningless parameter names like i, i1, i2. Please tidy the naming and these small idioms so the code says what it means, and leave the view's behaviour exactly as it is. Similar naming slips in neighbouring custom views are being cleaned up at the same time.

In init, the eye icons are read with ta.getDrawable into locals named eyeShowIconResId and eyeHideIconResId. If they are null and showEye is set, the fallback comes from ResourceUtils.getDrawable on the BaseConfig icons. The code then checks both for null, assigns them to eyeShowResIcon and eyeHideResIcon, and passes them to createEyeIcon, whose parameters are again named showIconResId and hideIconResId even though they are typed Drawable. Someone reading these names would expect integers, so I want them called eyeShowIcon and eyeHideIcon, and showIcon and hideIcon inside createEyeIcon. The fields eyeShowResIcon and eyeHideResIcon are less misleading and are probably used elsewhere in the class, so I'm leaving those alone to keep the change small.

The clear-icon branch calls createClearTextIcon with clearDrawable!! right after checking clearDrawable != null. clearDrawable is a local var, so the smart cast should already apply, provided no lambda captures and reassigns it. I'll drop the !! and let the compiler confirm that. If it refuses, that tells me something does capture the variable, and the assertion would have to stay.

createClearTextIcon and createEyeIcon build their ImageViews inside post in the same way. Each sets the tag through _ivClear!!.also { it.tag = ... } or _eyeView!!.also { it.tag = ... }, which hides a plain assignment behind a scope function. Each also creates a named MarginLayoutParams temporary that is used exactly once. I'll assign the tag directly and pass the params inline. The width rule stays as it is: icon width plus twice icPaddingLeftRight when the padding is non-zero, otherwise the container height, with the container height falling back to 0 when mEtContainer is null. I could go further and merge the two nearly identical post blocks into one helper. I'm not doing that here because the click handlers after set_img1_drawable_size differ, and folding them together would be a real structural change, not a cleanup.

In the TextWatcher, the beforeTextChanged and onTextChanged overrides are empty and take parameters named charSequence, i, i1, i2. I'll rename them to match the platform signatures: s, start, count, after for the first and s, start, before, count for the second. Both bodies stay empty, and afterTextChanged still calls showOrHideClearAndEyeView.

The public setEyeIcon(Int, Int) is the one place where the old "ResId" names were accurate, since it takes resource IDs and resolves them through ResourceUtils.getDrawable. I'm renaming its parameters to showIcon and hideIcon anyway, for consistency with the rest of the class. That has a real cost: Kotlin callers using named arguments would break, so I need to search the project for setEyeIcon( calls that use showIconResId= or hideIconResId=. Positional callers and Java callers are unaffected. The KDoc on setEyeIcon, about it only affecting the next toggle and being overwritten by the posted setup, still describes the behaviour correctly.

Nothing here should change what happens at runtime, so the test is a regression check, not a new assertion. I'll use a view with hcet_show_eye_icon set and no eye drawables in XML, so it falls back to the BaseConfig icons. It should show the eye view with the show icon and swap icons on toggle. The clear icon should appear only when hcet_hide_clear_icon is unset and a drawable resolves, with the tag set on both image views and the same width under padding and no padding. Typing should still drive showOrHideClearAndEyeView. A clean compile also matters, because it confirms the smart cast replaces the !!.